When an app update download fails, for example because the package is no longer on the update server, the "下载更新文件" wait dialog stays on screen. It cannot be dismissed, and the app is stuck. The dialog should close whenever the download ends, whether it succeeds or fails.

Right now the update method starts DownloadService and then builds a WaitProgressDialog in a local variable. It makes the dialog non-cancelable and not closable by touching outside. It also installs a key listener that returns true, so Back is swallowed too. Nothing keeps a reference to the dialog, so no code can ever dismiss it. If the download fails, the user is left behind a modal dialog they cannot escape. I'll keep the dialog in a static field on UpdateUtil and add a static method that dismisses it and sets the field to null. The null check means repeated calls, or calls when no dialog was shown, do no harm.

The place to call it is DownloadService.onDestroy. The service probably stops itself on both success and failure, so that one hook covers both outcomes. I prefer that over wiring dismissal into each error path. The static reference holds the activity while the download runs. Clearing it on end limits that exposure.

A test should start an update, make the updateUrl empty, and let the service stop itself. After destroying the service, it should assert the wait dialog is no longer showing.